The subscription manager misbehaves around retries and failures. The pending-subscription retry thread never exits, so it outlives stop() and nothing resumes retries after a restart. The check-out and check-in requests go to every channel instead of stopping at the first reply. Answered non-waiting requests stay in the outstanding-request table. The subscription-list sender can race with new requests and lose them. Subscribing to a publication with no manager definition fails with a null dereference. I want retries tied to the manager's lifecycle, one reply per request, and no lost or leaked requests.

Today initiateSubscriptionRetry starts a thread whose loop is `while (true)`. It sleeps DEFAULT_PENDING_SUBSCRIPTION_RETRY, swallows InterruptedException, then walks m_pendingSubscriptionIds and removes each id whose resubscribe succeeds. Nothing ever ends that thread. stop() sets m_myPlugInState to STOPPED but leaves the thread running, so it keeps calling resubscribe against a stopped manager. Also, start() never looks at ids that were left pending, so those ids wait until some later failure happens to trigger a retry.

I want the thread tied to the lifecycle. All writes to the thread reference go under a lock on m_pendingSubscriptionIds. initiateSubscriptionRetry refuses to start a thread once the state is STOPPED. The loop runs only while the running thread is still m_pendingSubscriptionIdsWorkThread, and it returns on interrupt. stop() interrupts the thread and clears the reference, so the thread ends either during its sleep or at its next identity check. start() then calls initiateSubscriptionRetry when the pending list is not empty. I could use a separate volatile flag, but checking the thread's identity covers both the stop case and the case where a newer thread replaces it, with no extra field. Stopping in stop() is better than a daemon thread, because a daemon thread would still run while the process is alive.

The check-out and check-in loops go through every channel definition, and a comment says there is no break after a reply. So a request can be sent several times, and the last response received is the one returned. Sending a check-out to every publisher channel is wrong, so I add a break once a reply is handled. A channel exception still moves on to the next channel. The error codes keep their meaning: 3 when no channel replied, and 6 when the reply had no check-out response. The comments need rewording to match.

The response handler keeps m_hashOutstandingRequests entries forever. Once a check-out or check-in response arrives for a recorded id, I remove that entry. Other payload types keep their entry, because they may not be the final answer. Separately, LxBroker.getBroker().getPublicationMgrDef(pubId) can probably return null for an unknown publication. The subscribe path then dereferences it. I treat null as having no channel definitions, so the existing "no host found" handling applies and the method does not throw a NullPointerException.

The subscription-list sender has a lost-update race. The caller adds to m_pendingSubListRequests and checks isAlive without any lock, while the worker decides to exit when the list looks empty. A request added between the worker's size check and its exit is stranded. I wrap the add and the alive check in a lock on the list. The worker checks for emptiness and clears m_pendingSubListRequestWorkThread inside the same lock, so a caller either sees a live thread that will still process its request or starts a new thread. Thread creation itself still happens outside that lock, and I should look at whether two callers can both start a thread. The worker now sleeps only while it still has work. Also, when a channel pub db entry already exists, the subId was probably never recorded on it. So I call addSubId on whatever entry is in the hashtable, new or existing.

Tests should cover several behaviours. The retry thread ends after stop() and is not restarted while the state is STOPPED. start() with pending ids starts a retry. Check-out with two reachable channels sends exactly one request. A check-out response removes its outstanding entry. An unknown pubId does not throw a NullPointerException. Requests queued while the sender is finishing are still sent. A second subscription on the same channel and publication is recorded on the existing entry.